The per-skill data object is a hero-stats class, and its fields carry hero-style names like maxHp, baseDefense, baseSpeed, baseLuck and totalValue. They hold skill data: effect percentage, required hero level, level cap, upgrade cost. The row table they are read from is named as if it held equipment. The skill description text, the skill-upgrade menu and the tests all read these misleading names, which makes the gold and level checks hard to follow and easy to get wrong. Rename them to say what they mean, with no change to values, text or gameplay.

Today initStats walks one row of GameTexts.equipmentStats in a fixed order. It reads baseHp and baseAttack, then four growth values, then baseDefense, baseSpeed, baseCrit and baseDodge, then baseLuck and growthLuck, then four level/id pairs into skillLevels and skillIds. computeDerived turns these into maxHp, qiCost and totalValue and builds a description like "消耗N真气". The names are the problem. The name comes from GameTexts.skillNames by the same index. describeSkill prints maxHp as a damage or heal percentage, prints baseDefense as the "N级可学习" level and totalValue as the "继续升级需要N金钱" amount, and compares level against baseSpeed. The upgrade menu charges totalValue gold and checks the hero level against baseDefense. None of this is hit points, defence, speed or luck.

I will rename the fields by their role. baseDefense becomes requiredLevel, baseSpeed becomes maxLevel, maxHp becomes effect, totalValue becomes upgradeCost, and baseLuck and growthLuck become baseCost and costGrowth. The private inputs growthHp, baseQi, growthAttack and qiGrowth become baseEffect, baseQiCost, effectGrowth and qiCostGrowth. The table becomes skillStats to match skillNames. I am not renaming the class itself or baseHp, baseAttack, baseCrit and baseDodge. That would touch far more call sites, and this change should stay narrow: just the names the skill text and upgrade code lean on.

Behaviour must stay exactly the same, so read order, visibility and arithmetic stay as they are. The growth inputs remain private. The derived and displayed fields stay package-private because GameTexts and the menu screen read them directly. The formulas keep their quirks. Effect is linear in level. The qi cost uses integer division, so 50 with growth 10 at level 2 gives 60. The cost uses level+1, so even level 0 pays one growth step. I will rewrite the comments in computeDerived with the new names and keep the worked examples. The table comment about 33 rows of exactly 20 ints still holds, since only the array's name changes.

There are a few edge cases to keep intact. Template index -1 skips the row lookup, and every derived value comes out 0. describeSkill still shows a requiredLevel of 0 as 1, and template 7 still skips both the learn line and the number. The cost sentence still appears only while level is below maxLevel. In the menu, the branch where level is -1 probably uses upgradeCost with a level+1 factor of 0, which means just baseCost. I am only renaming there, not changing that logic.

Every reader has to move with the rename, or the build breaks. That covers describeSkill and each template branch in GameTexts that prints the effect, and the HeroMenuScreen upgrade paths, both the level-check path and the freeSkillUpgrade path, plus their "升级需要…" messages. It also covers the tests in DataLoadersTest and HeroMenuTest. Other places that touch maxHp, totalValue or baseDefense on a skill object still need a search, because anything I miss will fail to compile rather than misbehave quietly.

The tests should pin the numbers, not just the names. For template 0 at level 2, effect should be 300 + 2*15. qiCost should be 70*(100+30*2)/100, which gives the description "消耗112真气". upgradeCost should be 100 + 3*100. The first skill slot should hold level 16 and id 12. The -1 template should sum to zero across effect, qiCost and upgradeCost. The menu test should still show "升级需要" followed by upgradeCost and "金钱" when gold is 0.